The scheduler's level-tick handler forces every ticking level into a server-level type before it has even checked whether the feature is enabled. A level of any other kind can make it throw. It only needs the current world time, so it should work with any level.

Right now `ModScheduler` casts `event.level` to `ServerLevel` as soon as the early-return guard passes. The cast comes before the `Config.COMMON.isEnabled()` check, so it runs even when the feature is off and the handler only resets `cooldown` to 0. Its only use is the time lookup through `m_46468_()`, whose name is unclear. That method is callable on a plain `Level`, which the handler already works with, so the cast adds nothing except a chance of a `ClassCastException`. I'm not sure exactly which levels slip past the early return; probably it filters on phase or side, but it still needs a look.

I considered guarding with an `instanceof ServerLevel` check and returning otherwise. That would silently skip scheduling on any level that still has a usable time, so I'd rather drop the cast and read the time from `event.level` directly. The `ServerLevel` import then goes unused and should be dropped. A test should show that a tick on a non-server `Level` does not throw, and that disabled config still zeroes `cooldown`.